The polygon style tabs fragment still relies on Kotlin synthetic view imports and on the old base-class accessors for the style presenter and tabs adapter. The tabbed style base class has moved to a property-based presenter and a `tabsAdapter` field, and synthetics are being dropped across the app. The fragment should compile against the updated base class and keep selecting the first tab exactly as it does now.

Today `PolygonStyleTabsFragment` overrides `getStylePresenter()` to return the lateinit `polygonLayerStylePresenter`. It overrides `getTabsAdapter()` to cast the superclass adapter to `PolygonLayerPagerAdapter`. `selectFirstTab()` sets `view_pager.currentItem = 0` through the synthetic import. The base fragment now seems to expose the presenter as a `presenter` property and keeps the adapter in a `tabsAdapter` field, so both overrides no longer match anything. The synthetic import has to go as well. I'll override `presenter` with a getter so it still reads the lateinit lazily. I'll rename the cast helper to `getPolygonTabsAdapter()` rather than override, because it probably would clash with the JVM getter of `tabsAdapter`. The cast stays valid because `createTabsAdapter` always builds a `PolygonLayerPagerAdapter`.

For the pager I'll do `requireView().findViewById<NonSwipeableViewPager>(R.id.view_pager)`, importing the app's `R` and the pager widget. This matches how other fragments are being converted. The cost is that `selectFirstTab()` now throws if it runs before the view exists or after it is destroyed. Before, the synthetic cache would have returned null. I'll keep the call to the cast helper at the top of `selectFirstTab`, since it makes a bad adapter type fail loudly. A test should check that `selectFirstTab` on a created view sets page 0, and that `presenter` returns the assigned polygon presenter.